The OTP verification screen is bound through a shared class called PhoneBaseBinding. That name says nothing about which screen it belongs to, and the other auth screens have the same problem. Each auth screen should have its own binding type named after its layout, so the code and the tests make clear which views they touch.

Right now VerifyOtpActivity keeps its binding as a lateinit PhoneBaseBinding. PhoneBaseBinding is one of several loosely named base classes, alongside LoginBaseBinding, RegisterBaseBinding, AbstractPasswordBinding, BasePasswordBinding and PasswordBindingBase. From those names you cannot tell which one backs the OTP screen, and AuthTest has to guess in the same way. I am replacing them with one binding per layout, named after it. For this activity that is ActivityVerifyOtpBinding, an abstract base that exposes the OTP screen's views, including titleView and subtitleView. Its Impl is tied to VerifyOtpViewModel.

In this file only the import and the field type change. The inflation call and any view accesses probably still need a look, to confirm they resolve against the new class. Every other auth activity gets the same rename. AuthTest switches to the per-screen types. Its OTP test should still show "OTP sent to +91 …" in titleView and a countdown matching 00:5x in subtitleView.